The generated config-reading methods in Config assign every converter field to a throwaway local Converter variable (converter, converter2, … converter9) just before the single getValue call that uses it. This adds roughly one useless line per config key across the application, build analytics, live reload, locales, picocli, command line, shutdown, configuration, debug, banner and thread pool groups, and it makes the methods harder to scan. I want each getValue call to take the converter field directly. Key names, casts, accessor writes, diagnostics and the order of reads must not change.

Each of these reader methods repeats the same pattern per key. It appends '.' and the key segment to namer and takes fullName from namer.toString(). It then copies a converter field such as optionalStringConverter, durationConverter or primitiveBooleanConverter into a local raw-typed Converter. Inside a try it calls config.getValue(fullName, local), casts the result, and either writes a field on the builder or passes it to an accessor setter like LiveReloadConfig$$accessor.set_enabled. An IllegalArgumentException goes to ConfigDiagnostic.invalidValue. The local is used exactly once, in the getValue call inside the try that follows, so it adds nothing.

There is no behavioural problem to fix here, only noise. The numbered locals (converter, converter2 up to converter9 in ThreadPoolConfig) tie each one to its fullName counterpart. A reader has to check that the suffixes match to be sure the right converter goes with the right key. Passing the field inline removes that check and puts the converter next to the key it converts.

I could remove the locals and also the fullName locals, or fold the per-key blocks into a loop or helper. But fullName is used twice, in getValue and in the invalidValue call, so keeping it as a local is justified. A helper would change the shape of every block and would need to handle both direct field writes and accessor calls. The smallest correct step is to drop only the single-use converter locals and leave everything else alone.

Edge cases: the converter fields are read at the moment of the call, not before the try. Reading a static or instance field cannot throw IllegalArgumentException, so moving the read inside the try does not change which exceptions invalidValue sees. The raw Converter type of the local is gone, but getValue probably takes a Converter parameter anyway, so the field's declared type has to be compatible. I'll confirm that it compiles without new unchecked-cast errors beyond the casts that already exist. In a few places a comment sat between the local and the try, as with connect-timeout, locales and max-threads. Those comments describe the value handling and should stay just above the try.

Nothing else needs to change. The converter fields themselves, the key strings and the accessor classes stay as they are. I should scan the rest of the file for the same pattern outside these hunks and keep the style consistent where it appears.

Existing tests that load each group should keep passing unchanged. It is worth pinning down that one key per converter kind still works: an optional string absent yields an empty Optional, a required Duration with a bad value reports invalidValue under its full dotted name, and OptionalInt stays absent when unset. Accessor-written booleans like print-startup-times must still reach the builder.